The lock settings screen for organizing passwords has several local and field names that make the code harder to read and search. The drawable id for the "checked" state is misspelled. Every action dialog for pin, pattern and fingerprint is held in a variable that calls it an info dialog, which is not what it is. The CTA button styling uses generic names for its corner radius and stroke width. I want these names to say what they hold, with no change in behavior. That keeps future edits and searches reliable, and it matches the renaming happening in sibling screens.

The activity keeps a field called actvieResId. It is filled from getIdentifier("password_check", "drawable", ...) and passed to setImageResource in several places: the pin, pattern and fingerprint status images on refresh, and the fingerprint status image when the fingerprint row enables it. Its partner, inActiveResId, is spelled correctly. The typo breaks the symmetry, and anyone grepping for "active" misses it. Renaming it to activeResId is the core fix. Because it is a field, I need to update every reference in this class. These are the declaration, the assignment next to the inActiveResId lookup, the fingerprint click handler, and the three status updates. Whether anything outside the class touches this package-private field still needs a look, though it is probably only used here.

The three row click handlers each build a ChooseAnActionPasswordDialog, with mode 0, 1 or 2, when the credential already exists. They store it in a local named mInfoDialog. That name looks copied from some informational dialog and misleads whoever reads it. I'll call it mChooseAnActionDialog so it matches the type. These are locals, each scoped to its own else branch inside a separate anonymous listener, so there is no collision between the three. Each use also needs updating: setOnDismissListener, show, and the two getWindow calls that set MATCH_PARENT layout and FLAG_FULLSCREEN after show. I'm leaving the surrounding logic alone. That includes the ordering of the window changes after show() and the unguarded getWindow() calls. This is a rename-only pass.

In the native ad CTA styling, the corner radius is a float from convertDpToPixel(5f, this) stored in mValue and repeated eight times in setCornerRadii. The stroke width is an int cast from convertDpToPixel(3, ...) stored in mValueI. Those names say nothing. I'll use radius and stroke. The sibling change in the change-password and recovery-question activities uses radius and strokeWidth. Naming the stroke local strokeWidth here would be slightly more consistent, but either reads clearly. The existing comments about eight values and the truncation to whole pixels still describe the code accurately, so I keep them.

I considered replacing the getIdentifier lookups with direct R.drawable references while I'm here. The comment explains that missing names return 0 and that "> 0" checks keep the layout defaults. That is a behavioral choice, not a naming one, so I leave the lookups as they are. I also leave the other odd spellings in field names, like paternStatusI and paternR. Those are view fields probably wired up through findViewById, and renaming them widens the scope. They can go in a separate pass.

The edge cases are about completeness. If any reference to actvieResId survives, the class stops compiling, which is actually the safety net for a field rename. Local renames have the same property within their scope. The one risk is shadowing: each new name must not clash with an existing field or outer local. activeResId, mChooseAnActionDialog, radius and stroke don't appear elsewhere in the shown code, but I'll confirm against the whole class.

For tests, behavior should be identical. A UI test should check three things. The pin and pattern status icons show the check drawable when a value is stored and the uncheck drawable otherwise. Tapping a configured row opens the fullscreen action dialog with the right mode. Enabling fingerprint swaps in the check icon. A build is the main guard.